The post-comments data adapter doesn't compile against the current generated PostCommentsQuery.Data model. That model names its required comments-page property after the JSON field getDranovanPostCommentsCG, not dranovanPostComments. The adapter needs to build and read that property so the comments query serializes and deserializes again.

DranovanPostCommentsAdapter reads the getDranovanPostCommentsCG key into a local dranovanPostComments. It passes that local to the PostCommentsQuery.Data constructor as a named argument, dranovanPostComments, and force-unwraps it because the page is required. toJson writes the same key and reads value.dranovanPostComments. The Data class now exposes the property as getDranovanPostCommentsCG, matching the JSON name, so both the named argument and the property access are stale. Sibling adapters for suggested bowls, the single post and cards are being moved the same way, to getSuggestedBowls, getDranovanPost and getDranovanCards.

I'll change only the Kotlin-side property references. The wire key getDranovanPostCommentsCG stays as it is, so the JSON shape doesn't change. The local variable can keep its name, and the !! stays, so a missing key still throws. Renaming the model back isn't an option, because other adapters already depend on the new naming. A test should round-trip a comments page through toJson and fromJson and get the same data back. It should also check that an absent key still fails.